The adapter view holders across the app, FileCheckAdapter among them, still cast every findViewById result to its concrete view type. Those casts are redundant, and lint flags them as noise. The lookups should read cleanly, with the same behavior and the same bound views.

In FileCheckAdapter's MyViewHolder, each field (ivCover, tvContent, tvTime, tvSize, llDelete) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. findViewById is generic on the view type in current Android APIs, so the compiler infers the target from the field's declared type and the cast adds nothing. The other adapters in the app have the same pattern (CompanyNewspaperAdapter, LiveAdapter, HomeNoticeAdapter, HomeCircleAdapter, and others), and some already use the uncast form, such as shadowLayout in LiveAdapter. I'm applying the same cleanup everywhere so the style is uniform.

Behavior shouldn't change. A wrong view type would still fail at runtime through the generic cast, just as it does now. I'm relying on the project compiling against an SDK where findViewById is generic, which I believe is the case but should confirm. No real test is needed beyond a successful build and the lists rendering as before.